Several hand-kept serializers, including the one for ToggleSavingSubscriptionDto, build their descriptors with a PluginSerialDescriptor class that is not the descriptor type kotlinx.serialization provides. They should use the library's plugin descriptor so they build and behave like other generated serializers.

Today the static initializer of ToggleSavingSubscriptionDtoSerializer creates a PluginSerialDescriptor with the serial name "com.solteza.shared.order.placing.model.data.remote.model.ToggleSavingSubscriptionDto", the serializer itself, and an element count of 1. It then adds one required "text" element and stores the result as the SerialDescriptor. The file has no import for PluginSerialDescriptor, and the library's internal class for plugin-built descriptors is PluginGeneratedSerialDescriptor. So the name probably does not resolve, or it points at something other than the library type. I will switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, add its import, and keep the constructor arguments and the addElement call as they are. I am not adding a local PluginSerialDescriptor type because that would drift from what the library expects.

The same swap is needed in the other serializers, such as RecipeBannerConfig, LabelStockDto, EventBusListenerParams, CouponMeta and LegacyOrderItemTC4Dto. A project-wide search should find any others. A test should check that the descriptor's serialName matches and that it reports one element named "text" that is not optional. A round-trip encode and decode through Json would confirm this.